The two more-game screens, the one-at-a-time pager and the list, each carry their own copy of the same setup. Each reads the Amazon flag from the launching intent, wires a quit button that returns the quit result and closes, and wires a publisher button that opens the publisher's page in the right store. The copies can drift apart, and any change to quit or store handling has to be made twice. I want that shared behaviour kept in one place so both screens stay consistent, with no change in what users see.

Right now MoregameOneActivity extends Activity directly. In onCreate it sets its layout and reads isAmazon from the intent extra AdCenterManager.KEY_APP_IN_AMAZON. It attaches a listener to buttonQuit that calls setResult(MoregameManager.RESULT_QUIT) and finish(). It attaches another to buttonMore that calls ConfigManager.openPublisherPage with IAdCenterConstants.PUBLISHER and isAmazon. MoregameListActivity does the same with buttonYes and buttonAppStore. Only the layout and button ids differ, so the duplication is exact.

I'll add a package-private abstract base, MoregameScreen, extending Activity. It holds a protected isAmazon and an overload of setContentView that takes the layout id plus the quit and publisher button ids. That overload sets the layout, reads the flag and wires both listeners. Passing the ids suits these screens because they use different button names for the same roles. A base-class onCreate that did the wiring itself would not know which layout or ids to use, and a pair of abstract id getters would add more ceremony than this needs. The layout must be set before any findViewById, which the overload guarantees by setting it first. The game-page click handler in MoregameOneActivity still reads isAmazon, now from the inherited field. The list screen's buttonNo stays in that screen because it only finishes and sets no result.

Both activities drop the now-unused imports: Activity, AdCenterManager and IAdCenterConstants. The manifest entries should not need changes, since the class names stay the same, but I'll confirm. A test should pin a few things. Pressing quit on either screen returns RESULT_QUIT and finishes. The publisher button opens the publisher page with the Amazon flag taken from the intent, and the flag defaults to false when the extra is missing. On the pager, the game page also respects that flag.